The unbind callback still reaches into the parent view model through static accessor helpers and logs through an unclear logger. The rest of the code is moving to the renamed parent monitoring view model and standard Timber logging. This callback should follow the same readable accessors and log its "unbound" message in the same way as the rest of the project.

Right now invoke reads the view model straight from starter.viewModel, typed as ParentViewModel. It then calls static helpers, ParentViewModel.getApplication, getServiceConnection and getSubject, to unbind the service connection. It logs the subject name plus " unbound" through q.a.d_2.a. ParentServiceStarter now holds a ParentMonitoringViewModel, so the old type here no longer matches. Its application and serviceConnection are ordinary properties, so I can use the instance getters instead of the static helpers. Other classes are replacing d_2.a with Timber.d, and I'll do the same here, keeping it at debug level.

Behaviour must not change. The existing comment still holds: unbindService throws IllegalArgumentException for a connection that isn't bound, so this must still run at most once per bind. I'm not adding any guard, only renaming access. A test should check that invoking the action unbinds the exact connection stored on the view model once, and that it logs "<subject name> unbound".